The generated protobuf message classes in the board proto package, CustomerParams among them, do not build against the standard protobuf-java runtime. They import nested runtime types in a form javac cannot resolve and call CodedInputStream and CodedOutputStream through short, unclear method names that the public API does not have. Their constructors are also private, though the builder and parser live in separate classes. Each message should compile against stock protobuf and keep its current wire behaviour: the same field parsing, the same encoding and sizing, and the same preservation of unknown fields.

Today BoardProtos$CustomerParams imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. In source, those are nested types: Descriptors.Descriptor, GeneratedMessage.Builder and so on. Importing the binary names will not resolve. The parsing constructor also calls input.a() and input.g(). writeTo calls output.a and output.b, and getSerializedSize calls CodedOutputStream.e twice with different argument types. None of these names exists on the public protobuf-java classes, so the file cannot compile.

The fix for the types is to import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet, and then spell the nested types with a dot wherever they appear. That covers the builder constructor parameter, the UnknownFieldSet.Builder local in the parsing constructor, the getDescriptor return type, internalGetFieldAccessorTable, and newBuilderForType's BuilderParent parameter. I could add explicit single-type imports for each nested class instead, but the qualified form matches what protoc normally emits and keeps the import block short.

For the method calls, I need to map each unclear name by what the surrounding code does with it. The tag switch and its comments make this clear. The value read in the switch is the tag, so a() becomes readTag(). Tag 8 is field 1 as a varint stored into the int page_, so g() becomes readInt32(). In writeTo, field 1 is the int page_ and field 2 is the message user_, so those calls become writeInt32 and writeMessage. The two e calls are one short name over two overloads. The int one becomes computeInt32Size and the message one becomes computeMessageSize. If I mapped both to a single method, one of the two calls would not compile, so I have to pick each by argument type. readInt64 and readBytes also appear in sibling classes, and I should keep each field's reading matched to its declared type there too.

The constructors taking a GeneratedMessage.Builder and a CodedInputStream are private now. The builder class BoardProtos$CustomerParams$Builder and the parser are separate classes in the same package. Java's access rules therefore keep them from invoking a private constructor. I'll drop the modifier so both constructors are package-private. Making them public would widen the API for no reason. Keeping them private would need nested classes, a larger restructuring than this calls for.

Behaviour must not move. The presence checks on bitField0_ (1 for page, 2 for user), the merge of a repeated user field, the unknown-field handling and the memoization with -1 stay exactly as they are. Only names and visibility change. The same problems appear in AttendanceParams, PageAnnounce, PageWorkLog and probably the rest of the package. Some of those also declare PARSER as a raw Parser, which should get its type argument, and PageAnnounce has a stray af import to drop. Every message class has to get the same treatment, or the package still won't build.

Tests should pin down a round trip: build a CustomerParams with page and user set, serialize it, parse it back, and compare. They should also assert that getSerializedSize equals the number of bytes writeTo produces, including with a negative page. Two more cases are worth covering. A field number the class doesn't know should survive in unknownFields through a re-serialize. Two tag-18 records should merge into one user rather than the second replacing the first. A message with neither field set should encode to empty bytes.